Main tabs whose menu type is 1 (H5 tabs) show nothing useful today. When the tab list is built, no fragment is created for them. Refreshing the tabs skips them. Reloading the "mine_h5" tab does nothing. Re-selecting an H5 tab with reload requested in the main activity also does nothing. We want these tabs to open the page named by the tab's menu value in a web view. They should also reload whenever the other tabs refresh and when the mine page asks for it. Operators configure H5 tabs from the server, and right now those tabs are blank or missing.

Right now the view model builds tabs from the server's tab beans. For menu type 1 it leaves the fragment unassigned, because the creation call is commented out. refreshFragments only calls refresh(null) on Refreshable fragments. refreshMineWebPage looks up "mine_h5" in fragmentsByMenu but its body is commented out, so it does nothing. The main activity has the same gap in two places: tab selection with reload, and the type-1 reload loop. The cause is plain. The H5 tab fragment is not part of the build, so every reference to it is parked behind PART(WebFragment) comments.

The fix is to bring that fragment back in the web package. It gets a newInstance(url, pageType) factory, reload and reloadPage methods, and the JsBridgeHandler it needs. Then I re-enable the parked references rather than routing H5 tabs through Refreshable. The view model distinguishes two calls. refreshFragments and refreshMineWebPage call reload(). The activity calls reloadPage() when a tab is selected or re-entered. Folding the fragment into Refreshable would merge those two behaviours and lose the difference. In refreshFragments the WebFragment check has to come before the Refreshable branch, as an else-if, so a web tab reloads exactly once. The type-1 branch passes an empty pageType, as the commented line already did. The menu value may be a relative "/mall/..." path, and the fragment probably prefixes it with the API base URL. ResourceCallback also has to move onto the project's own Resource and ToastUtils classes, or the package won't compile.

A test should check three things. A type-1 tab bean yields a WebFragment carrying the menu value. refreshFragments reloads web tabs and still refreshes Refreshable ones. refreshMineWebPage is a no-op when "mine_h5" is absent or holds something other than a WebFragment.